The onboarding option lists, the single-choice ChipGroup and the multi-select MultiSelectList, build their LazyColumn content from an inline lambda. That lambda captures the options and the per-item slot, and it brings a direct kotlin.Unit dependency into this class. The content block for these lists should instead come from the shared action handler, matching how other callbacks are dispatched. Both lists must keep the same padding, spacing, selection behaviour and card rendering.

Right now ChipGroup and MultiSelectList both call a private optionList helper. They pass it options, selected, modifier, the callback and an integer kind: 1 for the single-choice cards, 0 for the multi-choice cards with check marks. optionList builds a single ComposeSlotLambda for the items. It then hands LazyColumn an inline lambda that calls scope.items(options.size(), item) and returns Unit.INSTANCE. That anonymous closure is the only reason this class imports kotlin.Unit. It also duplicates what ActionHandler already does: hold up to three objects plus a kind and dispatch on that kind.

ActionHandler now implements Function1, so it can serve directly as the LazyColumn content. I'll give it two new kinds. Kind 12 is for the single-choice group and kind 13 for the multi-select list. Each holds options, selected and the callback. optionList shrinks to taking the modifier, the content Function1 and the composer, and it keeps the same padding call and the same SpacedArrangement of 12. Inside ActionHandler, kind 12 has to build the item slot with ComposeSlotLambda kind 1, and kind 13 with kind 0. It then calls scope.items with options.size() and returns Unit. I need to check that the field order in ActionHandler's three-object constructor maps first, second and third the way those branches expect. I also need to check that the Set passed by MultiSelectList fits where a String sits for ChipGroup, since both arrive as Object.

A test should confirm that each list still emits one item per option. It should also confirm that ChipGroup renders plain cards, MultiSelectList renders check-marked cards, and tapping a card invokes onSelect or onToggle with that option. An empty options list should produce an empty column without errors.